The view-binding classes in the design system implement an interface and call a child-lookup helper from the `b0` package, whose names (`a_2`, `b_2.a`) say nothing about what they do. The bindings should use the standard AndroidX view-binding types. This keeps them readable and consistent with the rest of the Android tooling.

Right now `ButtonFilterChipBinding` implements `b0.a_2`. In its bind logic it finds `button_name` and `button_remove` under the `LinearLayout` root with `b_2.a(rootView, id)`. If either lookup returns null it breaks out of the `missingId` block. It's unclear what `a_2` and `b_2` are beyond their use here. The call sites read as the binding interface and a child-by-id lookup, which matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So I'll switch the imports, the `implements` clause and both lookups to those types. I'm not wrapping the helper or adding an adapter, because a thin alias would keep the unclear names around.

The null checks, the `missingId` control flow and the casts to `TextView` and `ImageView` stay the same. The same swap applies to the other bindings: `IconCaptionBinding`, `CarParkExpandButtonBinding`, `ListItemButtonBinding`, `ItemRowBinding`, `ImageRecyclerBinding` and `ImageTextBinding2`. I still need to check two things. First, that the module declares the viewbinding dependency. Second, whether anything else references `b0.a_2` and `b_2` before they can go. A test should inflate the chip layout and assert that both fields bind non-null. It should also check that a layout missing `button_remove` still fails in bind.